Some code still refers to the old CardPlacement enum, while card state and DeckCard now use CardStatus for placement status (InDeck and the rest). The mode mapping table should be built from CardStatus so it matches the statuses cards actually carry and the code compiles.

The static initializer in ModeMapping sizes an int array to CardPlacement.values().length. It then fills positions 2, 1 and 0 with the values 1, 2 and 3. Each assignment sits in its own try block that references CardPlacement.InDeck and catches only NoSuchFieldError. The result goes into $SwitchMap$app$deck$CardPlacement. Card state and the DeckCard composable now compare against CardStatus.InDeck, so this table is tied to a type that no longer matches the status cards carry. I'm switching the array size and the InDeck references to CardStatus. I'm keeping the field name $SwitchMap$app$deck$CardPlacement because other code probably reads it by that name, and renaming it would mean finding and updating every reader.

The existing comment still applies. The array is sized to the enum, so if CardStatus has fewer than three constants, the write to index 2 throws an index error that the catch does not handle, and class initialization fails. I need to confirm CardStatus has at least three constants. All three try blocks reference InDeck, which is unclear, but I'm not changing that here. A test should load the class and check that the table's length equals CardStatus.values().length and that positions 0, 1 and 2 hold 3, 2 and 1.